In the deep-link reporting path of ShunbDySdkImp, the parameter map sent to reportFacebookAdtrace is named `map1`. The name says nothing about what the map holds, which makes the block harder to read and maintain. The map should get a descriptive name, and the behaviour must stay the same.

When the deep link is non-empty, the code builds a HashMap holding game_id (from initResult.getAppId()), token (from loginResult.getToken()), deeplink and deviceid. It passes that map to serverApi.reportFacebookAdtrace, with a BusinessCallback that logs the response. The only problem is the name `map1`. It reads like a throwaway counter and hides the map's purpose as the ad-trace request payload. I'm renaming it to `adtraceParams` to match the API it feeds. I'm not pulling the map-building into a helper method, because this is a single call site and a plain rename keeps the change minimal.

The variable is local to this block, so only its declaration, the four puts and the argument to reportFacebookAdtrace need updating. I should still check that no other local in the enclosing scope is already named `adtraceParams`. Keys, values, the empty-deeplink guard and the callback stay as they are, so nothing new needs a test. At most, an existing check that the same four keys reach the server should still pass.